The cloud playback view model no longer compiles after the records and playback APIs were renamed. The record-query call and the construction of the day-status and day-record objects still use the old argument names. Update these call sites so cloud playback builds again and keeps behaving as it does now.

In PlayBackCloudViewModel, the code calls QueryRecordsManager.getRecords with named arguments playEntity and lastUUID. It builds DayVideoRecordQueryStatus with queryStatus and isForceRefresh, and DayVideoRecordBean with dateCalendar, isCloudRecord and videoRecordList. The parameter names across this area have moved to simpler ones. Related code follows the same pattern: handlePlayAlarmMessage now takes a MutableList, RecordPlayEntity takes needBeginTime and recordList, and launchCatchFlow takes requestBlock and catchCallback. So the fix here is to rename the named arguments: devicePlayEntity, uuid, status, hasFailHour, calendar, isCloud and recordList.

No value changes. The stale-callback guard comparing lastUUID with uid stays. hasFailHour still gets false, isCloud still gets true, and the list is still reversed into a MutableList. Keeping named arguments instead of switching to positional ones avoids silently swapping the two Booleans. It is probably worth a look whether any other callers of these constructors still use the old names. A test should check that a fresh query emits a status whose bean carries the reversed list and isCloud true, and that a callback with a stale uuid is ignored.